When the phone is rotated or the activity is recreated while a service tab such as 服务指南 is open, the system restores that service page without its channel, and the page crashes or comes up empty. The restored tab should show the same content as before.

Right now newInstance stores the ChannelInfo only in the discoverService field, and the class comment says initViews needs it to be non-null. When the system restores the fragment after a configuration change, it rebuilds it through the no-argument constructor. The field starts out null, so initViews has nothing to load. Fragment arguments are one thing the framework carries across recreation. So newInstance should also put the ChannelInfo into an arguments Bundle, and onCreate should read it back from there. A custom onSaveInstanceState would cover the same case, but arguments handle it with less code and also serve the first creation.

ChannelInfo has to be Serializable for putSerializable to work, which I still need to confirm. onCreate assumes getArguments() is non-null, so every path that creates this fragment must go through newInstance. The comment should say the value lives in both places. The test should open the 服务指南 tab, recreate the activity, find the restored DiscoverMySubFragment, bind the first row of its RecyclerView, and assert that the WebView gets the expected HTML.